AccountVerificationPresenter is hard to read and maintain because its lifecycle hook and its view accessor have single-letter names (a and c) that say nothing about what they do. Sibling presenters and the view-state dispatchers have the same problem, and the MVP base classes they extend have opaque package and class names. I want this presenter to use the MVP library's real, documented names for the first-attach hook and the view-state accessor, consistent with the rest of the MVP layer. Account verification must behave exactly as it does today. This matters because nobody can safely reason about or extend the verification flow while its framework calls are unreadable.

Right now the presenter overrides a() and calls super.a() in it. If the Uri is null or its string is empty, it only calls c().showLoading(). Otherwise it calls verifyAccount. verifyAccount sets enabled to true and connected to false on c(), disposes any earlier request, and subscribes. On success it flips both flags. On every error branch it calls showStatusRes with msg_account_verification_error and then showLoading, and only the final fallback branch prints the stack trace. The last method shows the refresh token as status text when the access token is empty, and calls showLoading otherwise. None of that logic should change. The only problem is that a() and c() are unclear names for what are really the first-view-attach callback and the view-state proxy.

I'm renaming the override to onFirstViewAttach and every c() call to getViewState(). I'm not adding local wrapper methods or aliases over the cryptic names, because that would keep two vocabularies alive. The main risk is the override. If the base class, probably BasePresenter, no longer declares a() under that name, the old method would stop being called and the presenter would silently never start. The @Override annotation turns that into a compile error, so this rename has to land together with the base presenter and the MvpPresenter/MvpViewState/ViewCommand hierarchy being renamed. The generated view-state dispatchers also have to match, so that the getViewState() calls still reach them and they still implement the view interface. I still need to check that BasePresenter itself is updated consistently.

A test should pin down the existing behaviour. A null or empty Uri calls showLoading and nothing else. A request sets enabled true and connected false first, and success flips both. An HttpException with an error body, an IOException and any other throwable each show the error resource followed by showLoading. A second verifyAccount call disposes the earlier subscription. The token method picks showStatusText or showLoading based on whether the access token is empty.